The merchant list screen drives its pull-to-refresh layout through short, unclear type and method names, such as single-letter calls and classes under a d.n.a.b package. It also pulls Logger and StatusBarUtils from app.log and app.util rather than from the app's own com.hc.shopalliance packages. This makes the refresh setup very hard to read or maintain, and it ties the screen to names that do not match the refresh library's public API. The screen should use the library's documented API and the app's own utilities, and it should behave exactly as it does now.

Right now MyMerchantActivity sets up its SmartRefreshLayout with calls like g(true), e(true) and f(false). It builds a header of type d.n.a.b.c.a_2 and calls b(true) on it. It builds a footer, gives it the constant c_2.e, casts it and passes it to a(...). It registers anonymous g_2 and e_2 listeners whose callbacks are named b and a. Load more ends with b(true), the network callbacks start with c(true) or c(false), and the end of setup calls a(). The names say nothing, and a is overloaded five ways: header, footer, refresh listener, load-more listener, and a no-argument call that starts the first load. I can only tell those apart by argument type.

I read each call from its argument types and where it sits, and give it the library's real name. g and e turn on refresh and load more, so they become setEnableRefresh and setEnableLoadMore. f(false) keeps load more off when the content does not fill the screen, so it becomes setEnableLoadMoreWhenContentNotFull(false). The header is ClassicsHeader, and its b(true) is setEnableLastTime(true). The footer is ClassicsFooter, and its style constant becomes SpinnerStyle.Translate. I should still check that c_2.e really is Translate and not another style. The g_2 listener becomes OnRefreshListener.onRefresh, and the e_2 listener becomes OnLoadMoreListener.onLoadMore, both taking RefreshLayout. b(true) becomes finishLoadMore(true), c(...) becomes finishRefresh(...), and the trailing a() becomes autoRefresh().

I could simplify the footer to a plain ClassicsFooter variable with no cast. Instead I keep the ClassicsAbstract<ClassicsFooter> variable and the explicit (RefreshFooter) cast. That matches the shape IncomeListActivity, ActivitiesListActivity and MyAgentActivity are getting, and keeping the screens alike makes later cleanup easier. For the utilities, Logger comes from com.hc.shopalliance.util and StatusBarUtils from com.hc.shopalliance.utils. The package names differ by one letter, and TextEditUtil already lives in the util package. I should confirm that both classes really exist there with the same static methods used here, Logger.log among them.

Behaviour must not change. The refresh handler still sets page to 1 and calls loadMerchants. Load more still increments page, appends getPage(allMerchants, page, 22) to shownMerchants, notifies the adapter and finishes without a request. The success callback finishes the refresh before the null check, so a null body still stops the spinner and only logs. The failure callback finishes the refresh with false, then shows a toast and logs. The first load still starts from the end of setup through autoRefresh.

Outside this file, the build has to include the classics header and footer modules. If it does not, these imports will not resolve, so that needs a look. The sibling screens get the same mapping, and the other screens using the old names will need the same treatment.

A test should check the following:
- Opening the screen triggers one refresh and one loadMerchants call.
- Pulling down after loading more resets page to 1, so the first slice shows again.
- Each load more appends at most 22 items and closes the footer without a network call.
- Both the success path, including a null body, and the failure path end the refresh state.
- The footer stays hidden while the list is shorter than the screen.